After a sign-in, code that looks up the user's open token or ids through the user cache gets stale or empty values. Those values come from a separate store that sign-in never writes. Anything that reads the cache, such as cookies for web apps or the phone receiver, should see the values of the user who is signed in now.

Today UserCache reads every key from its own SpStore named "user_cache". Sign-in fills Me and UserPrefs, so nothing keeps that store current, and the token or ids it holds can be stale or absent. The fix is to have UserCache read the values where sign-in already keeps them. The ids come from Me (open_eid, id, openId). The open token comes from UserPrefs and is returned as null when empty, so a signed-out session reads like the old missing key. I prefer this to also writing the SpStore at sign-in, because a second copy would drift again and sign-out would need to clear it too. Unknown keys return null.

Tests that seeded the "user_cache" preferences need to set the token through UserPrefs.setToken instead. The WebClient test also clears the token afterwards. The login test should check that after a real login, the cache's open token matches UserPrefs.getToken() and getUserId() matches Me's id.